CodeAsyncTask takes a string to encode into a QR code, but the field and constructor parameter are named as if they held a picture path. That misleads anyone reading or calling the task. The naming should say it is the QR code's text content.

The task stores its input string in mPicturePath, set from the constructor parameter picturePath. The background method then passes that string to QRCodeEncoder.syncEncodeQRCode as the data to encode, along with a size from BGAQRCodeUtil.dp2px, a black colour, and a logo bitmap. Nothing in the class treats the string as a file path. The name is simply wrong, and a caller could fairly think they should pass an image location.

I'll rename the field to mContent and the parameter to content, and leave the body alone. Behaviour stays identical. The parameter order and types are unchanged, so existing callers still compile. Still, the call sites probably deserve a look in case their own variables carry the same misleading name. A test is hardly needed; at most, check that the generated bitmap decodes back to the string passed in.